The view binding classes for the main, meeting history, authentication and FAQ screens wrap every findViewById result in an explicit cast to the field's type. Those casts repeat what the declared variable type already says. They clutter each lookup and draw redundant-cast warnings in review and tooling. I want the lookups cleaned up so each one reads simply as "find this id into this typed variable". Binding must behave exactly as it does now: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Right now, bind() in ActivityMainBinding runs a labelled block called missingId. Before each lookup it assigns id, then calls rootView.findViewById(id) and casts the result explicitly, for example (MaterialButton) or (Group). If the result is null it breaks out of the block. That way the reported id is always the first missing one, starting with btnCreateMeeting and ending with toolbar. The root itself is cast to ConstraintLayout directly, without any lookup. ActivityMeetingHistoryBinding, ActivityAuthenticationBinding and ActivityFaqsBinding follow the same pattern with their own views.

The explicit casts add nothing. View.findViewById is a generic method whose return type is inferred from the assignment target. So assigning to a MaterialButton variable already makes the compiler insert the checkcast. The written cast is a second statement of the same type, and the tooling probably flags it as redundant. The fix is to drop the parenthesized cast on each findViewById call and let inference do the work. The lookup calls, the null checks, the break targets and the order of the id assignments all stay the same.

I am not going to touch the (ConstraintLayout) rootView cast. rootView is declared as a plain View, not a generic lookup, so that cast is real and needed. I also considered going further, for instance folding the lookups into a helper or a loop over ids. I am rejecting that. The straight-line sequence is what keeps "first missing id wins" obvious, and the comments rely on it when they say which id is reported. A mechanical removal of the casts keeps the diffable shape of each block.

One comment needs rewording rather than deletion. Above ivProfile, the existing text says the cast runs before the null check, so a view with that id but a different class throws ClassCastException instead of reaching the break. That remains true after the change, because the compiler still emits the cast at the assignment. But no cast will appear in the source anymore, so I will call it the implicit cast so the comment still matches what a reader sees. The other comments stay as they are. Those are the ones about Group being a visibility helper that still has to exist, findViewById searching the whole subtree, and adViewContainer being named first in the meeting history binding. None of them mention the cast.

Edge cases are about preserving behavior rather than new paths. A missing view still yields null, and null passes through the implicit cast fine, so the break is reached as before. A view of the wrong class still fails at the assignment with ClassCastException, not at the null check. Group, CircleImageView, Chip and the other specific types all keep their declared variable types. So inference picks exactly the type the old cast named. Apart from these four classes, other binding or view-lookup code may use the same cast style and probably deserves the same cleanup. That needs a look, but it isn't required for this to compile.

A test should pin down three things for at least ActivityMainBinding. First, binding a complete layout populates every field. Second, a layout lacking several views reports the id that comes first in lookup order, such as btnCreateMeeting over toolbar. Third, a layout where ivProfile is a different view class still throws ClassCastException. Running the same missing-id check against the adViewContainer case in the meeting history binding would confirm the other classes kept their order too.